The generated binding classes (ScrollFormBinding, DetailBinding, LinearBinding, ListScreenBinding, EditorBinding and others) call the data binding base class through short, unclear names such as c_2.F0, J0, H0, z0, C0 and L0. They need to compile against the standard androidx.databinding.ViewDataBinding API. Until they do, these bindings cannot be built or maintained against the real library. Each binding should also fully satisfy the base class contract, including full invalidation and field-change handling.

Right now ScrollFormBinding imports androidx.databinding.c_2. It maps its views with c_2.F0(view, 3, viewIdMap). In the constructor it calls J0 to tag the root, sets dirtyFlags to 1 and calls H0. Its overrides are z0, which clears the flags, C0, which reports pending flags, and L0, which accepts every variable id. Judging by how they are used, these correspond to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable on ViewDataBinding, so I map them one-to-one.

The mapping call needs the full signature: ViewDataBinding.mapBindings(null, view, 3, null, viewIdMap). The count 3 stays, covering slots 0 to 2. The class also has to implement invalidateAll and onFieldChange, which it currently lacks. invalidateAll should set dirtyFlags back to 1 and call requestRebind. That mirrors the constructor, where a single pending bit forces the first executeBindings pass. onFieldChange returns false, since no observable fields exist. setVariable keeps returning true for any id. I'm not adding real variable handling, because nothing is declared. The comments that mention H0 and z0 get the new names.

The same rewrite applies to DetailBinding, LinearBinding, ListScreenBinding and EditorBinding, each keeping its own slot count. EditorBinding's initial flag is 2 rather than 1, so whatever invalidateAll value it gets there needs a separate look. A test should inflate the layout, check that hasPendingBindings is true after construction, and check that executeBindings clears it. It should also check that invalidateAll sets it again, and that the root view's tag is assigned.